In the cancellation-reason model's getData, the local request object is named "boom". The name says nothing about what the variable holds, so the code is harder to read and maintain. It should get a descriptive name, and behavior must stay exactly the same.

In getData, ReasonForCancellationModelImpl builds a DataRequestModel. It passes in the activity and an anonymous IRequestCallback. In onSuccess the callback checks the response with Utils.isNullObject, and it forwards errors to successCallBackInterface.onError. Then it calls sendRequest with the params, Common.HTTP_LSLAMY_GIFTCANCEL and true. The only problem is the local's name, "boom", which is unclear and tells a reader nothing about the object. I'm renaming it to dataRequestModel, after its type, which matches common Java style and keeps it obvious at the sendRequest call.

The variable is local to getData. It has two uses, the declaration and the sendRequest call, so both need to change together and nothing outside this method is affected. The constructor arguments, the callback bodies, the endpoint constant and the boolean flag all stay the same. That makes this a pure rename with no behavioral edge cases. A compile check is enough. No new test is needed beyond what already covers the request being sent to HTTP_LSLAMY_GIFTCANCEL.